On the refill zones list, pressing back does not reliably leave the screen. The user expects back to close the zones list and return to where they came from, as on other screens. Back should simply close the zones list, and the existing refill screen test should confirm this alongside its checks for listing zones and opening a chosen zone.

In ZonesRefillActivity the back handler passed to registerBackHandler calls onBackPressed(). If registerBackHandler registers a callback on the back-pressed dispatcher, as seems likely, then onBackPressed() hands the event back to that same dispatcher and lands in our own handler again. That either loops or never reaches the default behaviour, so the activity does not finish. The handler exists only to leave the screen, so calling finish() directly is the plain fix. Disabling the callback and re-dispatching would also work, but it adds state for no gain. Temporarily removing the handler would do the same, with the same drawback. It is worth checking whether other screens call onBackPressed() inside registerBackHandler in the same way, but I will not touch them here.

For the test, I extend pickingZonesAreListed in RefillTest rather than writing a new one, since the activity is already set up there. After checking that the chosen zone opens ShowProductsRefillActivity, I send back through getOnBackPressedDispatcher().onBackPressed(), as the system would. Then I assert that the activity is finishing, which needs the assertTrue import. The comment above the test should also mention that back leaves the screen.